The comments in the MediaStore query code talk about "teltalix" buckets, selections and folders. The code itself matches "Cshot" folders, and its classes and methods say "burst". Because of this, anyone reading the docs looks for a folder name that no pattern ever matches. The comments should use "burst" for the concept and "Cshot" for the literal folder segment, so they agree with the regexes and names they describe. Nothing about runtime behaviour should change.

The class comment and several method comments in MediaStoreCompat use "teltalix": the two backends handle "album and teltalix queries", getImageTotalCount counts each teltalix bucket as one image, getMediaCountSqlQuery maps category 1 to the teltalix selection, and partitionFileList runs files with a positive duration through the teltalix filter. Yet the code calls BurstMediaQuery.instance.queryBucketIds(). In the related classes, every pattern compiles the literal "Cshot/" with a "[1-9][0-9]*" id. The stray word tells readers the wrong thing about both the concept and the folder name on disk.

I am fixing only the wording, and keeping one rule. Where a comment means the concept (bucket, selection, filter), it becomes "burst", to match BurstSelectionProvider, BurstCompat and the other Burst-named classes. Where it means the path segment, it becomes "Cshot", so that examples like "DCIM/Camera/Cshot/123/" read as real inputs to the regexes. Renaming the code to match the comments would be wrong, because the regexes are the behaviour. The examples must stay accurate: an id of 0 or one with leading zeros still fails to match, and matches() still needs the trailing slash.

The same renaming reaches BurstSelectionProvider, the pattern holders, BurstCompat, MediaStoreQuery and GalleryAlbumQuery. In those files I also choose "Cshot" or "burst" case by case. The log text "getTeltalixIdCompatR path: " in BurstCompat.getBurstId still uses the old word. It is a runtime string, not a comment, so changing it is a separate decision that still needs a look. No test applies, since compiled behaviour is identical. A quick search for any remaining "teltalix" in comments is the check.